The app-start driver can click, type, tap, go back, wait and pick wheel options, but it cannot move a list. Items below the fold of a RecyclerView never get bound or shown, so a scripted run cannot reach or check them. I want a step, written scroll:<n>, that brings item n (counted from 0) of the shown list onto the screen, like a user swiping to it.

Today each step names a target by id or text, and the driver walks the view tree to find it. For a RecyclerView, only the rows that fit the viewport are laid out, so a later click:<text> on an off-screen row finds nothing. I am adding a scroll:<n> branch next to the other steps. It collects the views under screen() and takes the first RecyclerView that is shown, has an adapter, and whose item count is greater than n. It calls scrollToPosition(n) on that list and then runs pass(100) so layout and binding finish before the step's snapshot. I am not simulating a swipe with touch events. scrollToPosition is simple, and all the step has to do is get the item on screen.

For edge cases: if no shown list has more than n items, the step does nothing, and the printed texts show that. A non-numeric argument makes Integer.parseInt throw once a shown list with an adapter is checked, which fails the run loudly, and that is acceptable for a test script. When several lists are shown, the first one in collection order that is big enough wins. The class javadoc needs the new step added. A test should check that after scroll:<n> on a long list, item n's text appears in the printed visible texts and can then be clicked.